The authors screen does not build against the standard AndroidX API: its action bar setup and search listener use unclear single-letter method names. It should show the up/home button and filter the author list live as the user types in the search box.

In onCreate, AuteursActivity calls actionBar.t(true) and actionBar.s(true), and its SearchView.OnQueryTextListener overrides methods named a and b. Those names are unclear and are not members of ActionBar or OnQueryTextListener. As a result, the @Override annotations fail and the anonymous listener leaves the interface's abstract methods unimplemented. The fix is to use the real names. From the shape of each call pair, the action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The method that clears authors and reruns dataSource.searchAuthors on every keystroke is clearly onQueryTextChange. The one that only returns false is onQueryTextSubmit. Returning false there keeps the SearchView's default submit handling, and I keep that.

The body of onQueryTextChange reads searchView.getQuery() rather than its String argument. I leave that as it is. CategoryActivity and QuotesActivity use the same action bar calls, so they get the same renames. A test should check three things: typing narrows the author list, clearing the query restores it, and the up arrow is visible.